The icon-ad display methods on AdHub (mediation, CashCat, OkSpin, and the mediation variant that uses the current activity) take four integer arguments named ext through ext4. Callers cannot tell what these mean or what order they go in. The signatures should say plainly that the numbers are the icon's horizontal position, vertical position, size and corner rounding. Behaviour must stay exactly the same.

Right now showMediationIcon, showCashCatIcon, showOkSpinIcon and mediationShowIconAd each take a JSON string plus four ints called ext, ext2, ext3 and ext4. They pass them straight through, in the same order, to the matching ConfigParser method, and only do so when a_2.ys() returns true. The methods themselves never read the numbers, so the names give no hint of what they do. Anyone wiring up an icon ad has to dig into ConfigParser to learn that the values are probably the left offset, top offset, icon size and corner radius. I'll name the parameters after those roles: left, top, size and corners. I'll check the order against how ConfigParser actually uses each value, so the names don't end up describing the wrong argument.

This only renames parameters. Java calls are positional, so no caller has to change and the types and order stay the same. That is why I'm not reordering them or wrapping them in a layout object: either choice would break every existing caller for a change that is only about readability. The a_2.ys() guard and the forwarding stay exactly as they are. All four methods should get the same names so the API reads the same across ad types. The best test is simply that the project still compiles and that each method forwards its arguments to ConfigParser unchanged and in the same positions.